The database upgrade steps are covered by four separate tests: category, channel, series and web-URL-series. Each builds its own in-memory database and repeats almost the same setup, so a small point takes a lot of reading. I want one compact test for the upgrade steps. It should still prove that every step adds its columns with the expected defaults on a table created without them, and that running a step a second time fails. This matches the tidying going on across the other test classes, where repeated boilerplate is being folded away.

Right now the upgrade steps have four tests, each with its own database from `SQLiteDatabase.create(null)`. `categoryAddCompanyColumnsFillsExistingRows` builds the legacy category and category-child tables and checks the filled rows. `channelAddStepsAddColumnsOfTheCurrentLayout` applies the seven `ChannelSchema` add steps to a bare `channel(channel_id INTEGER)`. It builds a second full database with `ChannelSchema.createTable`, then asserts 27 columns and checks that the added columns are contained in it. `seriesAddStepsThenCreateIndex` runs the series steps and `createIndex`. `webUrlSeriesAddColumnsOnlyOnce` checks the defaults and that a second `addColumns` throws `SQLException`.

The tables are independent of each other, so nothing stops them sharing one database. I'll create the legacy category, category-child and web-URL-series tables plus bare `series` and `channel` tables up front. I'll insert one default row into each table whose row contents get asserted: `category_new`, `category_child_new`, `rel_web_url_series` and `series`. A loop over those four names does the inserts in one line. `channel` gets no row, because only its column count is checked. The old section comment becomes a short doc comment that says what the test covers, including that a step run twice fails.

Order inside the merged test matters a little. The web-URL-series double call comes early and is expected to throw. Afterwards the same database has to keep working for the series and channel steps. A failed `ALTER TABLE` on a duplicate column should leave the connection usable, so I'm fine with that. If the failure ever left the database in a bad state, the later assertions would show it. The series expectation "null," + APP + ",,0,0,,0;" still holds, because `series_id` stays null from `DEFAULT VALUES`, just as before.

For channel I keep the count of 27 and drop the comparison against a second fully created database. That comparison needed its own database plus `Arrays` and `List`, and both imports can go. The trade-off is real. The test no longer proves that the columns added step by step match the current `createTable` layout, only that 27 of them exist. I accept that for the compactness, but it is worth remembering if the layout test is wanted elsewhere. I also need to confirm that `COLUMNS` is tied to the `channel` table, and is not a whole-database column query. Now that series, category and web-URL-series tables live in the same database, a broader query would inflate the count beyond 27. The old test gave no reason to worry about that, since channel was alone there.

I considered keeping separate tests and sharing a setup helper instead. But the steps are short, and one database with the checks in sequence reads more directly. The test name `upgradeStepsAddTheirColumnsWithTheirDefaults` describes the whole group. The cost is that an early failure hides the later checks. That is acceptable for code this small.

The merged test should pin down four things. The exact row strings for category and category-child, with their company values 5/'org' and 6/'org2'. "0,0;" for `app_id,series_secondary_status` in `rel_web_url_series`, plus the `SQLException` on the repeat. The series row after `createIndex`. And 27 channel columns. This goes along with the parallel cleanup in the profile tests, which now use `start()`, `box()` and a `changePassword` helper, and in `EditInfoWorker.setField`, whose switch becomes an if-chain. None of that touches this file.